On the owner edit screens, the state and city spinners load their lists but do not keep the owner's saved state and city selected. Ticking "same as current address" then copies the wrong city and state into the permanent address. Editing an owner should keep their current place picked, so copying it gives the right values.

Today, when a country's states arrive, UpdateOwnerProfileActivity and UpdateOwnerActiivty set a fresh CountryListAdapter on spinState, and the spinner falls back to its first entry. That pick cascades into loading cities for that state, and spinCity likewise lands on its first city. So an owner from Pune, Maharashtra ends up shown with whatever state and city come first, and the copy checkbox copies those. The fix is to walk statelist and citylist after setting each adapter and select the entry whose getCountryName() equals cState or cCity. Selecting the state keeps the cascade loading the right cities. If the country changes and its list lacks the owner's state, nothing matches and the first entry stays, which is the right result. The cascade comment in UpdateOwnerActiivty needs updating to match.

In OwnerProfileTest, once the state spinner is populated, the test should wait until spin_city holds a real city (a non-null getcId). Then it checks chk_copy and asserts that etcitynameP and etstatenameP read "Pune" and "Maharashtra". OwnerDetailsTest needs the same check with Lucknow and Uttar Pradesh.